The gallery activities (Dacia, Lifan, Lexus, Lancia, Chevrolet, Chery and others) still wrap every findViewById call in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. With current SDK levels these casts are redundant, so lint flags them as noise and they clutter onCreate. I'd like these activities to look up their views without the needless casts. Behaviour must not change. The same toolbar, buttons, banner, image and gallery layouts should be wired up exactly as now, but the code should compile warning-free and read cleanly.

In onCreate, the activity sets the activity_detail layout. It then fetches the ad banner, toolbar title, toolbar, the save and fon buttons, the display image, the mygallery1 container and the ll_btn row. Each lookup goes through findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the type already declared on the field or local. That repetition is what lint reports as a redundant cast.

The fix is to drop the cast and leave everything else as it is: the same ids, the same fields and locals, the same order of calls. I'm not introducing a binding library or a helper method. That would be a larger refactor than this cleanup calls for. The final local playImage shadows the field and exists so the anonymous listeners can capture it. It keeps its explicit ImageView type, which is exactly what makes inference work there. Because every target is a declared type, the generic resolves the same way and no cast is needed. The case that would still need one is a chained call, and the lookups in onCreate are all plain assignments. Other findViewById calls elsewhere in the class still need a look to confirm they are assignments too.

The same edit goes into each sibling gallery activity. Some use this.findViewById, and that form works the same way. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the cast would have failed. A quick check is that each activity still builds and opens with the toolbar, ad and buttons working.